The app's shared image loader is still called `ImageLoader2`, a leftover numbered name that says nothing about its role and invites confusion about whether an older loader exists. Give it a descriptive name and update every screen that loads images through it so the build stays consistent.

This is a pure rename. The transfer history list binds each row's avatar through `ImageLoader2.INSTANCE.loadWithConfigAndListener(portrait, item.avatar, ImageConfigs.defaultConfig(), null)`. Callers elsewhere reach the same object from Java through `INSTANCE` and from Kotlin directly. I rename the object to `AppImageLoader` in the `com.fenlarex.jalvitro` package. In this fragment I only swap the import and the one call site. Arguments, config and the null listener stay exactly as they are, so loading behaves the same. I'm not adding a deprecated alias or typealias. A clean rename makes the compiler flag every stale reference instead of leaving two names alive.

Every other user has to change with it. That includes the transfer detail and recent screens, the mine adapters and fragment, the settings header, the search view's `defaultConfig` use, and the `getInstance()` chain in the profile activity. Any remaining reference to `ImageLoader2`, including in resources or reflection strings, still needs a project-wide search. The proof is a clean compile. Beyond that, a quick check that avatars still render in this list is enough.